The draw methods in the glow ring and the other particle effects take a float named "color" (or "color1") that is really an opacity factor from 0 to 1. The name misleads readers and clashes with real color fields. It should read as what it is.

GlowRing.draw takes a float called color. Its only use is setAlpha((int) (color * 255)) on the gradient drawable, so it is an opacity multiplier, not a color. The same misnaming runs through Shimmer, Streak, ArcSpinner and PulseDot, where the parameter is color or color1. In Streak and the Paint-based classes it sits next to a real int color field, so Color.alpha(this.color) * color reads as nonsense. Renaming the parameter to opacity in every one of them keeps the effects consistent. Comments that mention color as a factor, in Shimmer, ArcSpinner and Streak, should change to match.

This is a pure rename, so the alpha math does not change, including the truncating int casts. Callers pass arguments by position, so their call sites still compile. Nothing new needs a test. If a rendering check already exists, it should still give the same alpha for the same input.

While I'm in these files, I'll also drop the redundant "0 +" from the dX and dY calculations in IndexHorizontalScrollView.